Compiling an OTX document through the compiler service does not yet give a program that can really run on the OTX runtime. The generated Java code builds on the runtime's classes (such as BaseApplication), but the compile is not given the runtime on its class path. The service should find the runtime's jars on its own: from the folder beside the runtime jar the service itself runs with, or from its class folder when it is not packed. Deployments should be able to name that folder with the app.otx.libdir system property.

Today compile in DefaultCompilerService builds an OTXCompiler from the factory and adds debugging when asked. It then writes the bundle and the optional Java source, but it never tells the compiler where the OTX runtime lives. That mattered little while the bundle activator only logged start and stop. Now the activator loads the class named by Bundle-Name as a BaseApplication and runs it on its own thread. So the generated program has to compile against the runtime, and the service must supply those jars.

I give the caller an explicit override first: if the app.otx.libdir property is set, I pass it to withLibDir and stop there. Otherwise I use the runtime this service already loads. I take BaseApplication's code source location as a File. If it is a jar, its parent folder goes to withLibDir, which collects the jars in that folder. If it is a directory, as in an IDE or an unpacked build, I pass that class folder to withClasspathDirectories. Pointing at the folder of the running runtime keeps the compile class path in step with the version that will load the bundle. A separate configured list of jars could drift from it. Exceptions from toURI fall into the existing catch and come back as CompilerServiceException.

withLibDir in OTXBaseCompiler has to change as well. It decides whether to add the workspace's com.melbevan.etis.common jars from the compiler.context system property rather than from the context the compiler was built with. Since the service now goes through withLibDir, it should test the compilerContext field against CompilerContext.VALIDATION_CLIENT_LOCAL, as withClasspathDirectories already does. A test should compile small OTX documents through CompileOTX and check the manifest headers: Bundle-Activator, Bundle-SymbolicName, OTX-Compiler and OTX-Version. It should then load the program class from the jar, run it, and assert the values in the main procedure's out parameters.